In SnackbarNotifier's run logic, the local variables that hold the active device are named deviceManager and deviceManager2, even though they hold a CtDeviceWrapper2 device and not the SXFIDeviceManager. This misleads anyone reading or maintaining the snackbar code. The names should say what the values are, and the behaviour must stay exactly the same.

In mode 0 and in the default branch of the switch, the code reads SXFIDeviceManager.getInstance().activeDevice into a local. It then null-checks that local, together with the simulate flag in mode 0, and calls getDeviceName() on it. The locals are called deviceManager and deviceManager2, which suggests they hold the manager singleton. In fact they hold the wrapper for the currently active device. A reader could think the null check is about the manager being unavailable, when it is really about no device being connected.

I am going to rename them to device and device2. I keep the numeric suffix in the default branch rather than reusing one name, because both declarations sit in the same switch block scope. Redeclaring device there would not compile unless I add braces around each case, which is a larger structural edit than this cleanup needs. The rename is purely local. No field, signature or other file is touched, so nothing else has to change. A test has little to pin down beyond the existing behaviour still holding: a null active device with simulation off shows no snackbar, and a present device supplies its name.